When an update's download path is relative, the APK download resolves it against a server address fixed in the code. The rest of the app talks to whatever API server is configured. So pointing the app at another server leaves update downloads going to the old fixed host, and they fail or fetch the wrong file. Relative download paths should resolve against the same configured server the API uses. That server is set by the "hhms.api.url" system property and otherwise falls back to port 5000 on the local machine. Absolute URLs should keep working exactly as before.

Today `ApkDownloadCoroutine.run` checks whether `data.url` starts with "http" (case-sensitive, since `ignoreCase` is false). If it does, the URL is used as is. If not, the code strips trailing slashes from a hard-coded base and prefixes that to the path. The hard-coded base is the whole problem. The Retrofit client is built from the configurable base URL, so API calls and relative APK downloads can point at different machines.

I want the downloader to read the same setting the API client reads, `ApiBaseUrl.value`, rather than keep its own copy. A second property or constant in this class would let the two drift apart again. The fallback address ends with a slash, and a user-supplied value may too, so the existing loop that walks `end` back over trailing '/' characters still earns its keep. An empty or all-slash value ends up as an empty host. That is odd, but it is the same behaviour the loop already has, and I am not changing it. The lines that join the host to the relative path probably handle a leading slash on the path, but I still need to check that.

While I am in here, the download results move from the nested `ApkDownloadState` variants to the shared `DownloadState` types in `app.remote`: `DownloadProgress`, `InstallReady` and `ErrorResult`. The collector's type changes with them. Every consumer that matched on `ApkDownloadState` needs updating, and I still have to find them.

A test should check several things. With the property set to a value with trailing slashes, a relative path resolves against it. With the property unset, the fallback is used. An "http…" URL passes through untouched. An existing file of the right size emits `InstallReady` straight away. A failed rename emits `ErrorResult`.